The dashboard's lists still answer to English titles ("Home", "Movies", "On Now", "Popular" and so on). The service's catalogue names its groups in Portuguese, so the carousel's lists need Portuguese titles that match those group names and show correctly to users.

In Config, the dashboard section holds three string arrays that the carousel's lists answer to. menuLabels holds "Home", "Movies", "Series" and "Channels". subMenuLabels holds "Popular", "Top Rated" and "Upcoming". errorMessages holds "On Now", "Recent" and "Favourites"; that last name is unclear for what it stores. The VOD beans describe tags as "Catalogue/Genre" pairs such as "Filmes/Drama", and a tag equal to a group name puts a title in that group. So the English labels probably never line up with what the feed sends. I am replacing the contents and keeping the field names, array lengths and order. Renaming the fields would touch every caller for no gain.

The new values are "Início", "Filmes", "Séries", "Canais"; "Destaques", "Drama", "Kids"; and "Agora", "Recentes", "Favoritos". The sub-menu changes in meaning as well as language. Its entries become catalogue genres rather than TMDB-style sort orders. Accented characters have to survive source encoding, because any match against feed tags is probably exact and case-sensitive. I still need to check where these arrays are read, whether by index or by text, and whether any code compares against the old English strings. A test should check the exact strings and their positions, and that a title tagged "Filmes/Drama" lands in the expected list.